HomeFragment is out of step with the rest of the app. Its imports still point at the old data, base and stats packages, and it calls the old CoinStore and popup method names. It reads a statsHelper field from MainNewActivity and takes a progress bar id from a third-party SDK's R class. It also registers on the event bus through an unclear wrapper instead of greenrobot EventBus directly. It should compile against the current packages and APIs, keep refreshing the coin header when a LoadCoinEvent arrives, and inflate the new home layout.

Today HomeFragment imports CoinStore from data, BaseFragment from base, and LivesStore and RewardTracker from stats. Sibling files such as LevelSelectFragment, RewardDialog and AdShowCallback already use the newer packages: storage.CoinStore, screen.BaseFragment, lives.LivesStore and tracker.RewardTracker. As long as HomeFragment keeps the old imports it is resolving types that the other files no longer use, so I am moving these imports to the same packages. OnEventListener already comes from listener, so that one stays as it is.

The method names need the same treatment. refreshCoins calls coinStore.getValue("Coin"). RewardDialog and AdShowCallback now read the count with getCount("Coin"), so I'll use that. The popups are opened with showPopup, while LevelSelectFragment uses showDialog from BaseFragment, so the AdUnlockDialog, CoinRefreshTask and DailyBonusDialog calls switch to showDialog. The anonymous AdUnlockDialog keeps its onDismissed override that calls refreshCoins, so the header still re-reads coins when the dialog closes. SettingsPanel is opened with open(), and I'm changing that to show(). I should check the panel's base class to confirm show() exists there. I also need to see whether anything else still calls open().

Event registration is the part most likely to break quietly. Right now onViewCreated calls sd.c_2.b().j(this), onDestroy calls .l(this), and the handler is annotated @sd.j_2. RewardDialog and AdShowCallback already post through EventBus.getDefault(). If HomeFragment registers on some other bus, LoadCoinEvent from AdShowCallback might never reach getLoadCoinEvent, and the header would go stale after a rewarded ad. So I'm switching to EventBus.getDefault().register and unregister, and annotating the handler with @Subscribe(threadMode = ThreadMode.MAIN). ThreadMode is already imported from greenrobot, which suggests this was always the intended bus. I'm keeping register in onViewCreated and unregister in onDestroy so the pairing doesn't change. The comments there still name j(this) and l(this) and should be reworded to match. One edge case: onDestroy can run without a matching register if the view was never created. Unregistering a subscriber that isn't registered only logs a warning in greenrobot, so that's acceptable here.

There are two resource and field references to fix. The progress bar is looked up with com.ironsource.sdk.mediation.R.id.progressBar. RewardDialog now imports the app's own R for the same id, so I'll use R.id.progressBar. Lives come from ((MainNewActivity) getGameActivity()).statsHelper. LevelSelectFragment reads a field called livesStore from its activity, so I'm renaming this access to livesStore as well. MainNewActivity must actually expose that field, and I need to check that in the activity. The layout changes from fragment_home to fragment_new_home. That new layout has to contain every id this fragment looks up, including coinsTotal, levelList, btnSetting, btnSpin, dailyBonus and progressBar. Otherwise findViewById returns null and the fragment crashes when it is set up.

I considered keeping a thin adapter so the old call sites would keep working. I'm rejecting it, because the neighbouring files have already moved to the direct APIs. A second layer would keep two parallel vocabularies alive for one fragment.

For tests, the key behaviour is that posting a LoadCoinEvent on EventBus.getDefault() while the fragment is alive updates the coinsTotal text to coinStore.getCount("Coin"). After onDestroy, the fragment should no longer receive the event. A smoke test should also confirm that the fragment inflates, that the progress bar lookup is non-null, and that each button opens its dialog without throwing.